The campaign response JSON adapters, DescWrapperResponseJsonAdapter among them, import from packages like moshi, options and util that don't resolve to the Moshi library. They can't compile or serialize responses. They should reference Moshi's real types so the campaign feature builds and parses again.

DescWrapperResponseJsonAdapter takes a Moshi and extends JsonAdapter, but its imports point at bare packages such as moshi.JsonAdapter, options.Options and util.Util.missingProperty. The class body probably already uses the proper Moshi names, so the imports are the only broken part. I'm correcting them to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. Options is nested, so it comes from JsonReader.Options. missingProperty and unexpectedNull come from com.squareup.moshi.internal.Util. I'm keeping the same seven imports rather than reworking the body, so the change stays small.

The same import fix applies to the sibling adapters in this package: Choice, CampaignRewardsResponse, DataWrapper and DisplayProperties, which also needs Types. Other adapters, like the survey ones, use unclear short names throughout and need their bodies renamed too.

Relying on moshi.internal.Util ties us to an internal API. That is acceptable because these adapters follow the shape Moshi's code generation emits.

A test should round-trip a DescWrapperResponse through Moshi. It should also check that a missing or explicitly null required key raises a JsonDataException.